The withdrawal record screen, along with the withdrawal and bank card API callbacks, is cluttered with explicit casts on values whose types are already known: account names cast to String or CharSequence, and String messages cast to String again. Remove this noise so the code reads cleanly, with no change in behaviour.

In KpWithdrawJiluActivity, the picker callback reads an element from accountResult.getAccountNames() and casts it to String. The fallback branch casts the first element to CharSequence before passing it to binding.tvSelectAccount.setText. These casts only add anything if getAccountNames() returns a raw or Object-typed list. I still need to confirm it returns a list typed to String. If it does, I can drop both casts: the element assigns straight to the String value, and setText takes it as a CharSequence. The "所有绑定账号" check, the use of index 0, and the reset of selectedAccount to an empty string stay exactly as they are.

The same cleanup belongs in the ResultSubscriber<String> callbacks in WithdrawalApi and BankCardApi. There, onSuccess already receives a String and still casts it before calling handleResponse. Because these are compile-time-only changes, there is no runtime behaviour to test. A successful build is the real check. A quick manual pass on the account picker and the default label is still worth doing.